Screen-size lookups for sizing dialogs are scattered across several spellings of a settings object: AppSettings under two packages, plus ScreenMetrics versus screenMetrics with differently named accessors. Dialogs like FeedbackDialog should all read screen width, height and display metrics from one place, so window sizing and feedback reports behave consistently.

Right now FeedbackDialog.onStart sizes its window to 80% of the screen width. It computes (AppSettings.ScreenMetrics.getScreenWidth() * 80) / 100 and uses -2 for the height, which is WRAP_CONTENT. Other dialogs reach the same data in other ways. Some use app.base.settings.AppSettings.ScreenMetrics.width() and displayMetrics(). Others use app.settings.AppSettings.screenMetrics.screenWidth(). Screen metrics don't belong to settings anyway. I'm moving every caller to app.image.util.ScreenMetrics and its getScreenWidth, getScreenHeight and getDisplayMetrics accessors. That's cleaner than adding aliases to one AppSettings variant.

In this file that means swapping the import and the receiver of getScreenWidth. The arithmetic stays the same: multiply before dividing, so 1080 px still gives 864. The other dialogs change the same way, and so does the feedback report's screen size and density line. Any remaining references to the old AppSettings metrics still need a look before they go away. A test should pin the window width at 80% of the screen width, with the height still WRAP_CONTENT.